The recording volume calculation is hard to follow. Its locals have cryptic or misleading names such as v, maxv, peakadb, awp and mawp. The variable holding the volume notification listener is called "analyzer". The code also carries casts that add nothing. Anyone tracing why the UI level meter shows a given value has to decode this first. I want the computation to read plainly, with the average and peak values levels reported to the listener exactly as they are today for any input.

Today computeVolume sums the squares of the samples into v and tracks the largest square in maxv. It turns the mean square and the peak square into decibels, floors negatives at 0, divides by 100, and caps each at 1.0f before calling onIMRecordVolumeNotify. The logic is fine; the names are not. "peakadb" actually holds the floored average, and "analyzer" is a listener. I'll rename them after what they hold: the sum of squares, the maximum square, the non-negative average and max dB, the two 0–1 levels, and the listener. This is a rename, not a rewrite, so it stays easy to check.

Two casts go. In the mean-square division the left operand is already a double, so casting data.length changes nothing. The cast of YayaLiteIM.getInstance() to YayaLiteIM is probably redundant too. I still need to confirm that getInstance's declared return type exposes getVolumeNotifyListener, or it won't compile. The same tidy-up is happening elsewhere in the voice code.

The edge cases must behave exactly as before. A square of a short still fits in an int, so the accumulation is unchanged. An empty array gives 0/0 = NaN for the average. A zero max square gives log10(0) = negative infinity. Both fail the "> 0" test and floor to 0, as today. A test should pin down a few cases. Constant amplitude 100 gives a mean square of 10000, 40 dB, so 0.4 for both levels. Full-scale input gives about 0.9 for both levels. Silence and an empty array report 0. A null array must not call the listener.